The playback-aware records adapter no longer builds against the current view holders and support types. It still passes an activity type with an unclear name, constructs the incoming-record holder with a binding type that holder no longer accepts, calls holder methods that no longer exist, and logs through an unclear helper. The adapter should compile and behave as before: it should take a normal fragment activity, bind records, ads and state headers with the holders' current methods, and write its debug logs under the same tag through the project's usual logger. Until then the records list can't be built.

Right now RecordsAdapter imports an activity type called `d_2` from the fragment package. I can't tell what that name means, and the sibling adapters are moving to a `FragmentActivity`. The constructor hands it straight to `BaseRecordsAdapter` with `super(activity, false)`, and `PlainRecordsAdapter` and `DrawerAdapter` are moving to `FragmentActivity` in the same way. So the parameter type should match them. Nothing else in the constructor needs to change.

The larger problem is that the adapter calls an API the holders no longer have. `RecordViewHolder` now binds through `bindRecord(RecordEntity, int)`. It stores the playback host in a field named `seekListener`, it has its own `setPlaybackMode`, and its constructor takes an `ItemRecordingOutgoingBinding`. The adapter still calls `setPlaybackStateHost` and `bind(record, position)`, and in view type 2 it casts the inflated layout to `ItemRecordingIncomingBinding`. The calls on the ad holder and the state header are probably renamed too. `PlainRecordsAdapter` is moving to `bindAd` and `bindState`, so I'll match it.

I could add old-name aliases on the holders so the adapter stays untouched. I don't want two names for the same bind step. The sibling adapter is also being moved to the new names, so one vocabulary across both adapters is easier to follow. For logging, the `n.a.a.e(...).l(text)` chain is unclear. The sibling is moving to `Timber.tag(...).d(...)`, so I'll do the same and keep the tag "RecordsLogH_RA" exactly as it is.

Call order matters. In this adapter the menu listener, playback mode, item listener and host are all set before the record is bound, and the comment says that state is already current for the row. `PlainRecordsAdapter` binds before setting the item listener and host, and its comment warns that reordering changes what bind can see. I'll keep this adapter's order and only swap in `setSeekListener` and `bindRecord`, so bind keeps seeing a fresh host and mode. `onCreateContextMenu` reads the last bound record, but that is not affected because bind still runs on every row. One thing still needs a look. Type 2 inflates `R.layout.item_recording_incoming` but casts it to `ItemRecordingOutgoingBinding`. I need to confirm that this layout actually generates that binding class, or the cast will fail on the first incoming row.

After the change the `ItemRecordingIncomingBinding` import is unused, so it goes away. `ItemRecordingOutgoingBinding` stays. The holders' listener types now live in the `listener` package rather than `listeners`, and I should check that this adapter's own references to `MenuListener`, `ItemListener` and `PlaybackStateHost` resolve there. The `RecordAltViewHolder` path needs the same check, since the adapter now calls `setPlaybackMode`, `setSeekListener` and `bindRecord` on it.

For tests, I want to pin down a few things. Constructing the adapter with a `FragmentActivity` should work. `onCreateViewHolder` for type 2 should return a `RecordViewHolder` without a cast failure. After binding a record in playback mode, the holder should already have its seek listener and playback mode set when `bindRecord` runs. A native ad item with a null ad should hide the ad, and one with an ad should show it and bind it. Finally, `logDebug` should emit at debug level under "RecordsLogH_RA".